Our request code across many activities, including the refund order screen, builds its OkGo POST parameters with an odd extra empty boolean array after each "sign" and "param" value. The argument adds nothing a reader can see, looks like a mistake, and is copied into every new request. I want these calls written in the plain two-argument form everywhere, with requests behaving exactly as before.

In RefundOrderActivity, both the "goods/orderservice" and "goods/orderdelete" requests attach "sign" and the RC4-encrypted "param" to a PostRequest with `new boolean[0]` as a third argument. The trailing flag in OkGo's `params` is probably a varargs `boolean...` (a replace flag), so an explicit empty array means the same as leaving it out: the library falls back to its default either way. That makes the argument pure noise, and since the same pattern is copied across GoodsAllEvaluationActivity, RefundActivity, IMChatOneKilomiterActivity, UserNameActivity, HelpDetailsActivity and others, I want to remove it everywhere at once.

I'm dropping the argument rather than passing an explicit true or false, because naming a value would be a change in meaning I'd have to justify, whereas removal keeps the default. The URL, the ApiName payload, the encryption and encoding, and the callbacks all stay untouched. In RefundActivity the later `addFileParams` call is unaffected. I still need to check the remaining call sites in other files and confirm each compiles against the two-argument overload. A test should pin down that the posted form still carries exactly one "sign" and one "param" field with the same values as before.